When the chat stream server can't be reached, the chat screen never recovers. The "waiting for answer" row stays on screen, and the user can't ask again in a way that works. It should behave like a normal end of a request: the loading row disappears, the user's question stays visible, and the next question gets an answer. A network failure shouldn't leave the conversation stuck.

Today the stream listener's onFailure calls listener.onStart() and listener.onError(...) directly, on OkHttp's thread. In ChatFragment, onStart clears isRequesting, turns off auto-scroll and removes loadingInfo from the adapter's item list. That removal mutates the adapter's list off the main thread, and no notifyDataSetChanged follows it, so the RecyclerView never learns the row is gone. Going by the class comment, the caller posts the streamed events to the main thread. A failure callback that runs directly can therefore also race ahead of events still queued there.

I'll post the whole failure handling to the main looper with a Handler. Then onStart and onError run in order behind anything already posted, and the list changes only on the UI thread. I won't make every listener hop threads itself, because the contract should be stated once, here, and the class comment will say that failure callbacks arrive on the main thread. I'll leave onEnd and the event path alone. The fragment also needs a change: it should notify the adapter only when remove actually took loadingInfo out, since the first chunk may already have replaced it.

The test should point the stream base URL at a port that was just closed, ask a question, and wait until exactly two rows remain with the question at index 1. Then it should ask again against the working server and expect four rows. That pins both the cleanup and the recovery.